On the My Studio screen, playback restarts when nobody asked it to. If I pause a recording, leave the screen and come back, it starts playing again. If the phone rings and then goes idle, a recording starts even if nothing was playing before the call. A ringing call after recordings are deleted can also crash the screen. Media players are not freed when they are replaced or when the screen closes. If a file fails to prepare, its row still shows as playing. Playback should resume only when the app itself paused it, and should never crash.

Right now onResume restarts playback whenever mMediaPlayer is non-null. It seeks to timeCurrentPlay and calls start. onPause saves the position every time, but it only pauses when the player is actually playing. Because the player object lives on after the user taps pause, coming back to the screen plays a track the user had deliberately stopped. The phone state receiver has the same flaw. On RINGING it marks the row at position as not playing and pauses the player. On IDLE it marks the row as playing and calls start. Both branches check only that songModels is non-empty. So the IDLE branch starts a paused or finished player, and it sets the row's flag even when nothing was playing before the call.

I can't fix this by looking at the player's state at resume time. By then the player is paused in both cases: when the user paused it and when we paused it ourselves. The information has to be captured when the pause happens. So I'll add two booleans. pausedByLeaving is set in onPause only inside the isPlaying branch, and onResume checks it and clears it. pausedByCall is computed on RINGING as mMediaPlayer != null && mMediaPlayer.isPlaying(). IDLE acts only when it is set, and clears it. I'll keep the two flags separate because the two pause paths have different resume points. Also, a call that arrives while the screen is in the background must not be resumed through onResume, or the reverse.

The receiver also indexes songModels at position, guarded only by size() > 0. If rows were deleted after the last play, position can point past the end, and get throws. I'll guard both branches with position < songModels.size(). Only the flag update is skipped when the row is gone; the player is still paused or started. RINGING now depends on a live player instead of the list size, because a player only exists once the list is loaded.

Separately, no MediaPlayer is ever released. startPlaying simply overwrites the field with a new instance. Entering selection mode stops the player and nulls it without releasing. The teardown that unregisters the receiver nulls the player only if it is playing, so a paused player is left behind. I'll release the old player at the top of startPlaying. In selection mode I'll call release before nulling. In teardown I'll release and null unconditionally, after the optional pause and stop. I'll also clear the row's play flag in the IOException branch of startPlaying. Otherwise the adapter keeps showing a playing state for a track that never prepared.

The other activities that play audio have the same pattern, so MainActivity and AudioActivity need the same flags and release calls. AudioActivity also has to keep position consistent when the search list is rebuilt. MyStudioAdapter's removeAt passes songModels.size() as the count to notifyItemRangeChanged, but it should pass the number of rows after the removed one. removeItem doesn't rebind the later rows at all. Both affect the row indices the receiver relies on, so they belong with this change.

Tests should cover these cases. Pause a recording, background the screen and return: it stays paused. Play a recording, background and return: it resumes at the saved offset. Send RINGING then IDLE with nothing playing: nothing starts and no flag changes. Send RINGING then IDLE while playing: it pauses and then resumes, and the row's flag follows. Delete rows so that position is at or past the list size, then send RINGING and IDLE: no exception. Make prepare fail: the row is not left flagged as playing.